Some clean-screen fragments don't recognise the complex clean screen as their host. Those fragments then skip whatever host-dependent work they do there. The screen also always passes a memory size to its fragment, even when it was opened without one. The fragment then acts on a value nobody supplied. Both should behave as on the other clean screens.

ComplexCleanActivity extends BaseAdActivity directly. About half of the clean fragments test their host against a separate clean-host name rather than BaseAdActivity, so on this screen those checks fail. I'm adding an empty abstract CleanHostActivity that extends BaseAdActivity and making every clean screen extend it: ComplexCleanActivity, VirusKillActivity, NetworkBoostResultActivity and WxCleanActivity. Both kinds of check then reach the same host. Callers that test for BaseAdActivity, such as OnlyAnimPresenter, still match. The other clean screens probably need a look too, so none is left out. A raw-type use keeps compiling as before.

The fragment bundle always carries "operation_type_memory_size", so a fragment that tests for the key probably sees it even when the launcher never sent one. I only put it when getIntent().hasExtra for that key. A test should pin down two things: ComplexCleanActivity is an instance of both host types, and the bundle omits the key when the intent lacks it but keeps it when it is present.